In RichEditText, the public methods setFormat and removeFormat take a ColorResolver parameter named `cr`. The name says nothing about its role: in these methods the object is the formatting request, carrying the style code and, for colours, a palette index. Inside setFormat the style is also copied into a local written in all caps as `STYLE`, so it reads like a constant. Anyone reading or calling these methods has to work out what the argument means. I want the parameter and local names to describe their purpose and follow Java conventions. Behaviour must stay exactly the same.

RichEditText exposes setFormat(ColorResolver cr) and removeFormat(ColorResolver cr). Both read cr.getStyle() and compare it with numeric codes: 200 bold, 201 italic, 203 strikethrough, 204 relative size, 206 foreground colour, 207 background colour. setFormat also reads cr.getIndex() to choose an entry from ColorResolver.fontColors or ColorResolver.bgColors. A comment in setFormat says the ColorResolver "contains style to be applied to text". So the object acts as a format descriptor, and the name `cr` hides that. The local `STYLE` holds a runtime value but is named like a static final constant. That misleads anyone scanning the switch.

The problem is naming only. I'll rename the parameter to `format` in both methods, because that is what the caller passes: the format to apply or remove. I'll rename `STYLE` to `style`. I'm deliberately not renaming the ColorResolver type, which would touch other files and is a larger decision. I'm also not replacing the magic numbers with named constants. That would help readability, but it changes more surface and belongs in a separate change. Keeping this to parameter and local names means callers see no difference, since Java parameter names are not part of the call site.

Every use of the old identifiers has to change with it, and I need to be thorough. In removeFormat, `cr.getStyle()` appears in the bold and italic StyleSpan checks and in the strikethrough, RelativeSizeSpan, ForegroundColorSpan and BackgroundColorSpan branches. In setFormat `cr` appears in the local assignment, in the two getIndex() lookups for cases 206 and 207, and in the final check near the end that decides between setSelection(end) and setSelection(start, end). If any occurrence is missed, compilation fails because `cr` no longer exists, so the compiler will catch incomplete edits. The switch must switch on `style`.

I also need to check that the new names do not shadow or collide with anything. If RichEditText has a field called `format` or `style`, the parameter would shadow it inside these methods. That would only matter if the bodies meant to use such a field, and they currently use only the parameter, so behaviour would be unchanged. Still, I should check the class fields so a later reader isn't confused. The local `style` is declared inside the try block of setFormat and is used only in the switch there, so its scope stays the same. Neither method body uses another variable named `style` or `format` that could conflict.

Javadoc or comments elsewhere in the project that mention `cr` would probably need updating, though I'm not aware of any. The inline comment in setFormat refers to ColorResolver by type, not by parameter name, so it remains accurate.

For testing, behaviour must be identical. Existing tests, or a quick instrumented check, should confirm a few things. Applying each style code through setFormat produces the same span type over the current selection. Codes 206 and 207 pick colours by index from fontColors and bgColors. Code 207 leaves the cursor at the selection end, while other codes keep the range selected. removeFormat strips only the span type matching the given code. A build that compiles cleanly is the main guarantee for a rename like this, and these checks confirm nothing else changed.